The "video not ready" toast in the rewarded-ad dialog listeners looks up its text by a raw numeric resource ID. That breaks silently whenever resources are regenerated or reordered. Every listener should refer to the string by name, so the message stays correct across builds.

In PlayCarImageResultListener, the rewarded-ad branch calls a.rewardedAd.showAd() when it can. Otherwise it shows a toast built from getResources().getString(2131951719). That integer is an aapt-assigned ID. Adding, removing or renaming any string can shift it, and then the toast shows the wrong text or throws Resources.NotFoundException. The same literal appears in many sibling listeners: DialogClickListener, PlayTeamDriversResultListener, ActionClickListener, PlayTrueFalseClickListener and others. They all need the same fix.

I'll import com.soldemex.car.brand.logo.quiz.R and use R.string.video_not_ready. I'm not keeping the literal next to a comment, because the generated R class is the only source that stays in step with the resources. Behaviour is otherwise unchanged: the one message still covers both a missing ad and one that isn't ready. I still need to confirm that video_not_ready exists in the strings resources and is the string that ID resolved to. A test should check that the not-ready path shows that string's text.